The favourites repositories each use their own wallpaper model: one live wallpaper type here, and separate types elsewhere. As a result, favourites loading ends up with untyped lists. Live wallpapers should use the shared wallpaper domain model, so favourites can be handled as a single typed list. The chunked/non-chunked behaviour must stay the same.

At the moment LiveWallpaperRepository imports app.wallpaper.LiveWallpaper and reads the key's chunked state through key.isChunked(). That flag does two jobs. In the fetcher, it decides whether to reuse dto.wallpapers from the count response or to make a second api.getLiveWallpapers() call. In the reader, it decides between liveWallpaperDao.observeConfig() and getAll. The other repositories are moving to app.model.WallpaperDomain, and WallpapersParam now exposes chunked as a property, which DesktopReader also reads. So this file needs to follow both changes.

I'm bringing in WallpaperDomain under the alias LiveWallpaper. That keeps the rest of the file's type references unchanged, which is the approach ForYouRepository and the other sync classes take. I'm also switching both checks to key.chunked. The branching itself stays exactly the same.

What still needs a look: the entity-to-domain mapping and the DAO return types should match WallpaperDomain. A test should pin two things. First, that a chunked key uses the count response's list and reads from observeConfig. Second, that a non-chunked key refetches and reads from getAll.